Several Robolectric tests pick up a dialog by taking the latest one shown, such as ShadowDialog.getLatestDialog(). An earlier test's screens, like a dashboard opening its sheets, can still show dialogs while the current test runs. The test then grabs a foreign dialog and fails intermittently. Tests should reliably find the dialogs belonging to the screen under test.

Today PgFinalActivityTest, FtagTransferTest and EscalationsViewTest take ShadowDialog.getLatestDialog() and cast it. FastagFitmentDetailsTest already does better. It filters the shown AlertDialogs down to those whose context, unwrapped through the ContextWrapper base contexts, is its activity. The "latest dialog" assumption breaks because Robolectric's shown-dialog list is global. Leftover screens from earlier tests, probably a dashboard's bottom sheets, can add dialogs after the one we want. The context-chain check is the right discriminator, so I'm lifting it into a shared helper on FromLauncher. It is reified on the dialog type and returns that screen's dialogs oldest first. Callers then pick lastOrNull with their own condition, such as isShowing or a specific view.

I'm keeping the helper free of any isShowing filter. PgFinalActivityTest wants to assert that the question is still the page's last Dialog of any kind after it is answered, and by then the question is probably no longer showing. Once this lands, each test should wait for its own screen's dialog and pass even if another activity's sheet shows later.